The login screen, like the register, message list, push handler and live/news screens, turns server JSON into beans through the homegrown `unnamed.JsonParser` helper. We want all JSON-to-bean parsing in the app to go through the standard Gson library instead. That way the app relies on one well-known parser and the in-house helper can be retired. Login success and failure handling should behave as before.

Right now `LoginFm` takes the decoded login response and turns it into a `Login_UserBean` with `new JsonParser().fromJson(...)`. It checks `getCode() == 200`. On success it shows "登录成功", logs the user fields and finishes the activity. Otherwise it re-parses the same string as a `CodeSMSBean` and toasts its `getMsg()`. The parsing API has the same shape as Gson's `fromJson(String, Class)`, so the swap is mechanical. I drop the `unnamed.JsonParser` import, add `com.google.gson.Gson`, and build a `Gson` at both parse sites. I am not refactoring to a shared instance here; a fresh `Gson` per call matches the existing pattern and keeps the edit small.

The same replacement has to happen in RegisterFm, FindFm, MessgeActivity and PushMessageHandler. InformationFm also needs it, and it calls `parser.parse(...)`, so there it becomes `fromJson`. Other files probably need checking too. A remaining concern is whether Gson maps the bean fields the same way the old helper did, for example `user_id` or `code` names and numeric types. Those beans still need a look. A test should feed a sample success body and a non-200 body with a `msg`, then check that `getCode()`, the user fields and `getMsg()` come out as expected.